KeyValueWrapper does not compile. Its row uses a height modifier with the meaningless name `u`, and its two Text styles point at typography slots named `k` and `m`, none of which exist. The key/value row should build again. It should size its height to its content and keep the label and value styles the rest of the app uses for body text and emphasized labels.

Right now KeyValueWrapper draws a Row only when `value` is not blank. The Row has the label on the left and the value right-aligned, each taking `weight(1f)`. The Row's modifier chains `fillMaxWidth()` with `.u()`, imported from the foundation layout package. The label style is `typography.k` and the value style is `typography.m`. None of these names belong to Compose, so the file fails to build. The obvious fix is to call the real APIs. For the modifier that is `wrapContentHeight()`, since the row should only be as tall as its text, and the import has to change with it. For the styles I follow the mapping the sibling screens are taking up: `k` becomes `bodyMedium` and `m` becomes `labelLarge`. I use the same mapping so this row reads the same as the other key/value-style text.

I'll leave the blank-value guard, the `SpaceBetween` arrangement, the vertical centering and `TextAlign.End` as they are. Other files have the same bad names, so the build is probably only fully fixed once those are handled too. A screenshot or compose test should check that a non-blank value renders one row with both texts using the new styles, and that a blank value renders nothing.